Activity setup code is full of explicit casts on findViewById results, such as (TextView) and (WebView). With the generic findViewById these casts are redundant. They clutter iniView across many screens and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In InfoDetialActivity.iniView, each view lookup casts the findViewById result to the field's type: tv_title_top, tv_title_infodetial and tv_time_infodetial to TextView, and webview_infodetial to WebView. Where findViewById is generic over View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it and keep the field assignments as they are. The same cleanup goes into the other activities' iniView methods, such as AboutActivity, RechargeActivity and SafeActivity, for consistency.

This depends on the compile SDK providing the generic findViewById. I'll confirm that in the build configuration before relying on it. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast now. A missing id still yields null. No new test is needed. Building the project and opening the message-detail screen, to see the title "消息详情" and the WebView load, is enough.